Tracing is off by default in this bean capture step, while the listener and TraceAutoConfig both treat a missing `cloud.trace.enabled` as true. An application that sets only `cloud.trace.url` or `cloud.trace.probability` therefore gets inconsistent behaviour: the sampler and Zipkin settings are never applied.

When tracing is applied, the sampler and Zipkin property beans also lose any `spring.sleuth.sampler.*` and `spring.zipkin.*` settings the user configured.

The wanted outcome has two parts. Tracing should be on unless explicitly disabled. The user's standard Sleuth and Zipkin properties should be kept, with the `cloud.trace.*` values layered on top.

In `setApplicationContext`, `isTraceEnabled` is read with a default of `Boolean.FALSE`. The comment next to it even says this differs from the listener. Later, `SamplerProperties` and `ZipkinProperties` are pulled out of the context with `getBean`. The code then sets the probability, the base URL and the enabled flag from `cloud.trace.*`.

These beans are created here, before the configuration-properties binding post-processor is registered. So nothing has copied `spring.sleuth.sampler.*` or `spring.zipkin.*` into them. They carry only their defaults plus the three fields set by hand. Any other setting the user wrote, such as sender or rate options, is silently dropped.

I'll change the default to `Boolean.TRUE` so this step matches the listener and TraceAutoConfig. For binding, I could register the binding post-processor earlier or copy individual properties by hand. Both are heavier, and copying by hand breaks whenever a property is added. Instead I'll call `Binder.get(env).bind(prefix, Bindable.ofInstance(bean))` for each bean, using the same prefixes the beans normally bind to.

Order matters. The bind has to run before the explicit setters, so `cloud.trace.probability` and `cloud.trace.url` still win over `spring.*` values. When nothing is configured under a prefix, the bind leaves the instance alone, so that case is harmless. `Float.parseFloat` still throws on a non-numeric probability and fails startup, which stays as it is. The listener and TraceAutoConfig probably need a quick look to confirm they really default to true.

For tests, the test app gains a `sampled()` call that reports whether the current span is sampled. A test should check three things. With no `cloud.trace.enabled` and the default probability of 1.0, the span is sampled. With `cloud.trace.probability` set to 0, it is not. Setting `cloud.trace.enabled` to false leaves the beans untouched. Ideally a fourth check confirms that a `spring.zipkin.*` value not covered by `cloud.trace.*` survives on the bound bean.